When the download history is reloaded from the database (as happens at app start) while something asks the history cache for a new file name, the answer can be wrong or the call can fail. The background load fills the in-memory deque and the per-name groups while a lookup on another thread sorts those same lists. A reload also appends onto groups that already exist. The numbered-name ordering is by plain text, so with many copies of one file the suggested "(n)" name can repeat an existing one. Lookups during or after a reload should always return the next free name.

Today `DownloadHistoryCache.init()` queries every stored row on an io thread. It clears the deque and refills it, then appends each row to its group in `downloadEntityMap`, but it never clears that map. A second `init()` therefore doubles every group. Neither `add` nor `getFileName` takes a lock. `getFileName` sorts the shared group list in place with `Collections.sort` while the io thread may still be appending to the same `ArrayList`. That can throw or leave a half-built group. The comparator is descending by file name as a string, so "clip(9999).mp4" ranks above "clip(19999).mp4". The "unnumbered comes first" check also depends on where '.' and '(' fall in character order, not on meaning.

My fix is to make `add` and `getFileName` synchronized and to wrap the whole rebuild in `init` in the same monitor. That rebuild clears the deque and the map and then refills both, so a lookup sees either the old state or the complete new one. I'll keep the query itself outside the lock so the caller isn't blocked on disk. I also considered swapping in concurrent collections, but they wouldn't help. The sort mutates the list in place, and the group has to be consistent as a whole, so a single lock is simpler. The comparator will order by bracketed index first, using the existing `getIndex`, and fall back to descending name. That keeps the bare name first.

The test needs a large group so the load and the lookup really overlap. I'll seed 20000 rows for one origin name straight into the table with a recursive insert: the bare name plus "(1)" through "(19999)". Then I call `init()` and poll `getFileName` until it returns "(20000)", with a 20-second ceiling. An early answer from before the load is tolerated, but an exception or a stale wrong name fails the test. I'll run five rounds with fresh names, clearing the table each time, so that re-running `init` is covered too.

First I'll wait for the KLog "init success" message. That probably marks the app's own startup load finishing, so it can't interleave with the test's rows. This test doesn't start the backend server, so `stopServer` in `@After` has to tolerate a null `server`.